Many activities have a private method called loadVoiceList that has nothing to do with voice lists. In this record activity it builds the records adapter. The misleading name makes the onCreate order hard to follow. Each method should be named for what it actually does, with behaviour unchanged.

In this activity, loadVoiceList reads the screen width and builds the adapter over the shared records list. Its comment says it must run after initViews assigns recordList and before loadCrops can deliver records. The name suggests it fetches voice data, so anyone reading onCreate is misled about the ordering constraint. The same name is reused across other activities for unrelated jobs: reading intent extras, wiring click listeners, loading details and loading a first page. That is probably a copy-paste leftover.

I will give each method a name that matches its body, here initRecordList. The call in onCreate keeps its place between initViews and loadCrops, so the required ordering stays intact. It is a pure rename. Each method is private, so only the caller in the same class needs updating. Any remaining loadVoiceList references elsewhere still need a search. No new test is needed. The existing flow should still show the records once crops load.